When the appointment time-slot request comes back without a "data" object, typically a failed request, the screen just hides the loading dialog and shows nothing. The user never learns why no slots appeared. The server's "message" should be shown to the user as an error toast so failures are visible.

Right now the handler parses the reply with jsonObject.getJSONObject("data"). That throws if "data" is missing or is not an object. The catch only prints the stack trace, so "message" and "success" are never read and the view gets nothing. Switching to optJSONObject("data") returns null instead. String.valueOf then yields "null", and Gson turns that into a null TDAppointmentTimeSlotResponse rather than throwing. Parsing then goes on to read mMessage and mStatus. Those still use getString, so a reply missing either key still lands in the catch, which I accept.

The success branch already builds mTDTimeSlotList. It has no else, so I add one that calls mAppointmentDetailsActivityView.onShowErrorToast(mMessage). That branch's condition is probably the status check, which I should confirm. I also need to check whether a reply that reports success but has no data would dereference the null response inside that branch. A test should feed a failure reply without "data" and assert the toast shows the server message. A second test should check that a normal reply still fills the slot list.